The restart lambda that replays drawList and drawCard returns the unit value through Unit2 rather than Kotlin's own kotlin.Unit. Many other classes across the project do the same, and some use Unit2.a instead of Unit2.INSTANCE. Callers and the Kotlin runtime expect the real Unit singleton. These classes should return kotlin.Unit consistently so their results match what Kotlin code compares against and the duplicate unit type is no longer relied on.

DualModeLambda has two branches. When mode is nonzero it calls ThemeLocals.drawList with the captured slots and ORs 1 into the first changed word. Otherwise it calls GnpFileUtils.drawCard with the arguments in card order. Both branches then return Unit2.INSTANCE. That is a separate type from kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, sees a different object. Other code uses Unit2.a, a second name for the same thing, which makes it worse. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The drawList and drawCard calls and their flag handling stay exactly as they are.

I could keep Unit2 and have it wrap or alias kotlin.Unit instead. That still leaves two names and two spellings in the code, so I would rather replace each use directly. The same swap is needed in every file that uses the old type: ModelLoader, the flow classes, the initializers that set result, and the suspend lambdas that pass the unit value into invokeSuspend. The invoke in UpdateEntriesCoroutine also declares a local of type Unit2, so that type changes too. Once every use is gone, Unit2 can probably be deleted, but the rest of the project still needs a check for remaining references. A test should check that both modes of DualModeLambda, and the coroutine bodies, return the same object as kotlin.Unit.INSTANCE.